Party invitations never expire. Once accepted, an invitation stays on record, so a player who leaves can rejoin with /party accept without being invited again. An invitation to a party that has since been disbanded is also still accepted. Both cases should answer "You are not invited to a Party".

In the accept branch, `playerParty` maps a player name to the party they were invited to. The command only checks that the key exists and that the player is not already in a party (`Party.hasParty(p)`), then calls `addPlayer`. Nothing ever takes the entry out. So after bob accepts and then leaves, his old invitation still lets him back in. And after alice disbands, dave's invitation still points at the dead party object, which he can join.

My fix is to consume the invitation on accept, using `playerParty.remove(...)`, which also returns the party to join. I also require that `Party.getParty` of that party's creator is the same instance, by identity, as the invited party. That way a disbanded party, or one replaced by a new party from the same creator, is rejected. The alternative is to clear invitations when a party disbands. That is probably cleaner, but it reaches into disband code elsewhere, and the check at accept time covers it either way. A stale entry is left in the map after a failed accept. That needs a look, but it is harmless.

The integration test should cover two cases, both expecting "You are not invited to a Party": leave followed by accept, and disband followed by accept.